The Bingo matches grid no longer fits the base user-list fragment it extends. That base now exposes the presenter, parent view name, "from bingo match" flag and photo size as methods rather than properties, so the matches list no longer builds against it. Its empty state also still points at the old likes empty-state fragment. The matches tab needs to build again and keep its "no new matches" empty screen, now taken from VisitorsNoUsersFragment.

Today BingoMatchesListFragment overrides `presenter`, `fromBingoMatch` and `parentViewName` as Kotlin properties and reads `photoSize` as a property when paging. BaseUserListFragment now expects overridable methods instead, so those property overrides no longer match anything. I keep the strongly typed `lateinit var presenter: BingoMatchesPresenter` because the presenter's PayloadG handler casts the view to this fragment and calls `fragment.presenter.loadUsers(...)`. I drop its `override` and add `getPresenter(): Presenter` that returns it. `getFromBingoMatch()` returns true and `getParentViewName()` returns "Bingo". Both `loadMoreData` and `onRefresh` switch to `getPhotoSize()`. Their other arguments stay as they are: false or true for the reset flag, null filter, no refresh, no fetch. BingoLikesListFragment gets the same rework, minus the bingo-match flag.

For the empty state I build VisitorsNoUsersFragment through its Builder with `matchedVersion(true)`, so the matches-specific title still shows. That fragment reads `matchedVersion` only from its arguments and does not save it to state, so passing it through the builder is required. Setting it on an instance afterwards would not survive recreation.

A test should check three things. First, that the matches empty state shows the "no new matches" title when the account is neither frozen nor blocked. Second, that refresh and paging pass the fragment's photo size to the presenter. Third, that `getPresenter()` returns the instance created in `initPresenter`.